When a server call fails with an error status, each screen handles it its own way. Some parse the server's message from the error body themselves, some show only the bare HTTP status text, and the forgot-password dialog shows nothing. I want every screen to show the server's own message, and the status text only when there is no such message.

In the edit-profile fragment, the else branch of the update callback reads response.body(). When that is null it parses response.errorBody() into a ResponseCreateUser with Gson, catches JsonParseException, and falls back to "Unsuccessful update.". The sign-up fragment repeats the same logic with its own fallback text. The coupon dialogs and the update-password dialog skip the error body altogether and toast response.message(), so whatever the server's {code, message} says is lost. Forgot-password just returns and shows nothing.

I'll put the error-body parsing into one static helper in APIClient. It reads the body into ResponseProductLiveUpdatesInDB, returns its message when that message is non-null, and otherwise returns response.message(). Each call site then becomes a single toast, and the Gson JsonParseException imports go. The fixed fallbacks like "Unsuccessful update." are replaced by the status text. The helper has a few edge cases: a null or unparseable error body, and an error body with no message. A test should pin down which text is returned for a JSON error body, for a non-JSON body, and for an empty body.